In the method that turns a server response into a PainRecord, `jsonToRecord`, the parsed record is held in a local variable called `jObject2`. The name says nothing about what the object is, and it sits right next to `jObject`, which is parsed from the same response. Readers cannot tell which of the two they should use or why both exist. Please give the record object a name that says it is the record being read. Parsing must not change at all: every field, default and error path should behave exactly as it does now.

`jsonToRecord` starts by creating an empty `JSONObject` called `jObject2`. If the response is non-null and non-empty, it parses the response twice, once into `jObject` and once into `jObject2`. Every field read after that goes through `jObject2`: the record id, notes, pain duration, type and unit, the deleted flag, the created and updated dates, timing, severity, and the arrays for environment, location, symptom, character, and the alleviating and aggravating factors. `jObject` is assigned and then not read again in the visible part of the method. It is probably a field or a variable declared earlier that other code may touch.

The problem is only one of naming. `jObject2` suggests a second, secondary object, when in fact it is the one object the whole method depends on. Anyone debugging a field that maps wrongly first has to work out that `jObject` plays no part in reading the record. I want the name to say what the object holds, so I am using `jsonRecord`.

The code offers a tempting alternative: drop `jObject2` altogether and read from `jObject`, since both come from the same string. I am not doing that here. I have not confirmed where `jObject` is declared or whether anything else in the class relies on its value after this method runs, so that needs a look first. Merging the two would also turn a pure rename into a change in which object gets mutated and shared. Renaming `jObject` or `jArray` is also out of scope. The narrowest change that fixes the readability problem is a rename of the local variable only.

Every use has to change together, or the method won't compile. That covers the declaration with its empty-object initializer, the assignment inside the `try`, each `has` check, each getter, and each `getJSONArray` call. The logic stays exactly as it is. The empty fallback object remains. The `> 0` test for `deletedFlag` remains. Created and updated dates are still read without a `has` guard, so a missing key still throws inside the `try` as before. `record.type` is still set from `record_type` and then overwritten with "PainRecord" when the type equals `SERVER_STRING_PAIN_RECORD`. Notes and list entries are still URL-decoded with `SERVER_STRING_ENCODER`. The variable is local, so nothing outside this method should need to change. A quick search for any stray `jObject2` elsewhere in the class is still worth doing to be sure.

There are no new edge cases, because the control flow is identical. The ones that already exist should still hold. An empty or null response returns a default `PainRecord`. A missing optional key leaves its default in place. An empty aggravating-factor array is skipped by the `length() != 0` check.

Since behaviour should not move, the useful test is a regression check. Feed `jsonToRecord` a representative server response that includes an id, notes, duration fields, the deleted flag, created and updated dates, timing, severity, and each list type. Then assert every resulting field, including the type mapping to "PainRecord". Add a case with a null or empty response and one with optional keys missing, so the defaults are pinned. If such a test already exists, it should pass unchanged before and after the rename.